The test helper `idleUntil` runs its own copy of the "idle the main looper and run started services" loop. That copy only polls the Robolectric application for started services, while the shared device helper also polls the app's own context. It can therefore probably miss services the app starts from that context. Pumping should behave the same everywhere. `idleUntil` should still record non-IntentService starts in `startedServices` and keep its "timed out waiting for …" failure.

Right now `idleUntil` loops until `done()` or the deadline. Each pass idles the main looper and takes `nextStartedService` from `RuntimeEnvironment.getApplication()` only. It runs that intent through `Robolectric.buildIntentService(...).handleIntent()` if it is an IntentService, or else appends it to `startedServices`, then sleeps 20 ms. `LegacyDevice.idle` does nearly the same thing but polls both `app` and `App.appContext`, so the two helpers can drift apart. I can't just call `LegacyDevice.idle` as it stands, because it always hands intents to its private `start`, and `idleUntil` needs non-IntentService intents to go into `startedServices` instead.

So I'll give `idle` a `run: (Intent) -> Unit` parameter that defaults to `::start`, and make `start` public so `idleUntil` can delegate IntentServices to it. `run` goes before the trailing `done` lambda. That breaks positional calls like `idle(90_000, done)` in `pump` and the `pump` helper in `VideoFormActivityTest`, so those need `done = done`. Two differences remain: `idle` is a do-while, so it always does at least one pass before checking `done`, and it drops the old extra looper idle before the final `done` check, which is harmless here. The `Looper` import in this file becomes unused. A test should pin down that a service started from either context is handled, that non-IntentService intents still reach `startedServices`, and that a timeout still fails with the `what` message.